The unit tests for similarity-search rules include one that checks each of several search results is announced to the user once and in order. It intercepts real option-pane dialogs, so it depends on the GUI layer rather than on the rules themselves. The wider test cleanup wants unit tests limited to plain logic, so this dialog-driven check should be dropped from this class.

Right now eachResultOfSeveralReachesTheUserOnceInOrder uses TestSupport.answerOptionPanes("OK") to capture notices. It builds a SimSearchResultSetImpl over empty lists and wraps it in a ResultSetManager. Then it adds two SimSearchResultsImpl results, for "nr" and "swissprot", calling manager.update after each one. Finally it asserts that two notices arrive, ending in "/nr)" and "/swissprot)". The test exercises the dialog path of the result manager, not the parsing and loading rules the rest of the class covers, such as the loadFromFile check that stays. Other test classes are being trimmed the same way, with assertions tied to the environment removed or folded into integration tests, so this test goes too and is not rewritten.

Once it is gone, ArrayList and TestSupport have no other users in this file. Those imports should go so the file compiles without warnings. List and Arrays are still needed by the remaining tests. I still need to check whether TestSupport.answerOptionPanes is used anywhere else. If it isn't, it is probably dead helper code. It's also worth a look at whether the once-per-result, in-order notification from ResultSetManager is still covered somewhere after this.